A comment in the DrMediaPlayerActivity test misdescribes when the video player gets built. It says the player is built on resume after the view model has taken in the file. Correct it so future readers know why the test has the user leave and return to the screen.

Today the comment in the test says the player is built when the screen resumes after its view model has taken in the file off the main thread. When that work ends after the first resume, the user leaves and comes back. That is not quite how it works. The player is built by a FlagEvent that finds the file's uri. The fragment's BundleEvent, raised from onViewCreated, takes the file in on Dispatchers.Default. The FlagEvents from onViewStateRestored and onResume run in the same main-thread pass, and mostly finish before the background work does, in the order of the first commit. That ordering is the real reason the test has to leave and re-enter the screen.

Only the comment changes. The test's steps, the waitFor on DRMediaPlayerFragment and its view, stay as they are. I keep the wording at "mostly" rather than "always" because the race depends on the dispatcher. I still need to check the fragment's event names against its code so the comment matches them.